Failed fetches across screens turn a failure into snackbar or dialog text in inconsistent ways. Some call an extension function, some read a property, and the helper is imported from several packages. Every screen should produce the error text through one shared conversion, so messages stay consistent and easy to maintain.

In FetchDetailSuspend, the CallResult.Failure branch passes result.unknownErrorMessage() to viewModel.snackbarController.showErrorMessage, with error_button_reload as the button and null as the retry action. Other view models do the same thing in different ways. DressDetailViewModel and VisitingEditViewModel read unknownErrorMessage as a property. The imports come from app.util, util and errormessage. So there is no single place that decides what text a failure shows. I'll point all of them at one app.util.toErrorMessage() function on the failure result. I won't pick one of the existing unknownErrorMessage variants, because that would keep the property-versus-call split.

This file only needs the import and the call changed. The null retry stays as it is. All other callers must move too, including the two files whose MessageDelegate import also changes, and any that aren't listed still need checking. A test should confirm that a Failure shows the text from toErrorMessage() along with the reload button label.